The task-detail screen's video path has no test coverage. When a task carries a video, the detail screen shows a video thumbnail, and tapping it should open the dedicated player screen with the right media address and start loading it. Nothing checks this today, so a broken thumbnail, a wrong player screen or a badly built URL would go unnoticed. We want a regression test that pins down this tap-to-play flow end to end.

The existing tests for TeskDetailActivity seed a task into StandInServer's state through addTask, open the screen, and inspect the recycler view. None of them give a task a video, so the R.id.iv_video thumbnail and what happens when it is tapped go untested. I'm adding a test that signs in as user "2" and creates task "td9". Then, while holding the StandInServer class lock, it sets a "video" property of "td9.mp4" on that task in the shared state, because other code probably touches that state concurrently. After that it opens the screen.

The thumbnail is probably shown only after the task data loads asynchronously, so the test waits until iv_video is shown before it clicks. A plain visibility check could pass too early or miss a layout that is still pending. After the click I check that the next started activity is VideoOnlyPlayActivity, not some other viewer. I then build that activity from the captured intent and reach its JzvdStd in R.id.videoplayer. That lets me assert the player was handed "http://media.example/files/video/td9.mp4", which confirms how the media base and the "video" subfolder are joined to the file name. It also lets me assert that currentState is Jzvd.CURRENT_STATE_PREPARING, meaning the player has begun loading the media and is not left idle.

This needs imports for Jzvd, JzvdStd and VideoOnlyPlayActivity. Other test files in the suite are gaining camera and role coverage at the same time. This test stands on its own.